The paymentDelivery root package mixes unrelated HTTP response classes for shipping, payment and promotions with the offer's TransactionStatus model. These should live in feature subpackages so the module is easier to navigate and ownership is clearer. Behaviour must not change.

The file currently imports ShippingAdHttpResponse from the paymentDelivery root and TransactionStatus from paymentDelivery.model. Both types are moving: ShippingAdHttpResponse goes to paymentDelivery.shipping and TransactionStatus goes to paymentDelivery.offer.model. Other response types follow the same grouping. PayInHttpResponse, DirectPaymentRequestResponse and PreauthorizeRequestResponse go under payment. OrderPreviewResponse and DetailedOfferHttpResponse go under shipping. DiscountsHttpResponse goes under promotions. PaymentAndDeliveryRepository and the rest of model, such as Bank, Offer and OfferType, stay where they are. So this file only needs its two imports repointed, and nothing else in it changes.

I use a plain package move rather than typealiases at the old paths. Aliases would leave the root cluttered and keep two names for the same type. Every caller has to be updated: presenters, mappers such as OfferMapper, use cases, exceptions, and probably tests. I'd grep for any leftover old import paths. Some of these types are probably Gson- or Moshi-serialized, so their fully qualified names may matter for ProGuard keep rules, and those still need a look. Tests need no new assertions. A clean compile and the existing suite passing is the check.